Callers that open the permission-denied screen identify the permission type with bare magic integers such as 3421512 for storage and 3421510 for location. These integers are repeated across activities, fragments, the screen's own switch and tests. Each permission should be referenced by one shared, readable name, so that the codes cannot drift apart or be mistyped.

In EditProfileActivity, both storage-denial paths fill a PermissionDeniedActivity.NegativePermissionParams with requestCode 65, isMandatory false and permissionType 3421512. The never-ask-again path also sets isNeverAskAgain and the storage message. PermissionDeniedActivity switches on that same integer to choose the icon, title and description. A code it doesn't recognise leaves those at -1, so a single typo quietly produces a broken screen. I'll replace the literal with ZifyConstants.PERMISSION_STORAGE and keep every other field untouched.

I'm not inventing a per-permission enum. The switch in PermissionDeniedActivity and the permissionsByType map already key on ints, and int constants can still serve as case labels, so the wire value stays the same. The other storage callers need the same swap, the location callers in HomeActivity and SplashScreen need the location constant, and any file missing the import needs it added. This file probably needs a look for its import too. PermissionScreensTest should open the screen with each constant and confirm the right title still appears, which shows that the values have not changed.